The network-configure test checks only that the login screen is the last activity started after a server is chosen. It passes whether or not the main screen is started beneath it. When the server changes, the app should open the main screen with the login screen on top, so that finishing login lands on home. The test should pin down both activities and their order, and the same check belongs in the other logout-to-login tests.

Today the test drains every intent from shadowOf(screen).getNextStartedActivity() through a private lastStarted helper. It keeps only the final one and asserts that it is LoginActivity. That throws away everything else. A regression that drops the main screen, or adds a stray extra activity, would still pass, as long as the login screen comes last in the drained sequence. The behaviour I want to lock down is a stack: MainActivity first, then LoginActivity on top. Per the comment I'm adding, Robolectric gives the newest started activity first. So I assert two intents in turn, LoginActivity and then MainActivity. That makes the lastStarted helper and the Intent import dead, so both go. MainActivity gets imported.

The same drain-and-keep-last pattern exists in the logout paths of NetObserverTest and BaseCallBackTest, so I'm tightening those the same way. There is a catch. signIn() goes through the real login presenter, which probably starts the main screen from the LoginActivity. If that intent were left queued, later assertions could trip over it. So the shared AppTest.signIn should drain whatever the login screen started before the test begins. I'm also changing the fast-click reset to remember Integer.MIN_VALUE rather than View.NO_ID, so it records a click on no view at all. These tests only check the first two queued intents, not that the queue is empty afterwards.